Several composable lambda branches in ScreenLambda call `shouldExecute` on the composer with their two arguments in the wrong order. The flag bit is passed first and the "did anything change" condition second. This does not match the composer API, which probably takes the boolean first. So these lambdas either fail to build against it or gate their bodies on the wrong values. I want every branch to pass the arguments in the order the composer expects. Then the body runs or is skipped exactly as the `$changed` flags intend, and recomposition skipping works.

In ScreenLambda, each branch of the Function2 dispatch reads an int of changed flags from `p12`. It then asks its composer whether to run the body by calling `shouldExecute(flags & 1, (flags & 3) != 2)`. That pattern appears in six places: the toggle branch, the invite branch with its ordered `rememberedValue` reads, the ready/pending button branch, the toolbar branch, the slot renderer branch, and the picker dialog branch. Every one passes the int bit first and the boolean second.

The composer's `shouldExecute` probably takes the boolean first, meaning "parameters changed or not yet known", and the int flag bit second. With the order reversed, these calls do not line up with that signature. If an overload with the other shape exists somewhere, that still needs a look. But the intent is clear from the comment on the first call site. For flags 2, the values are 0 and false, so the group may be skipped. For flags 3, they are 1 and true, so the body runs. The fix is to keep the same two expressions and swap their positions, giving `shouldExecute((flags & 3) != 2, flags & 1)` at every site.

I am not rewriting the bit arithmetic, inlining a different skip check, or adding a local helper. Each site already computes the right values, and the only defect is their position. A helper would add an indirection the rest of the file does not use. Changing the expressions would risk altering which flag combinations are skip-eligible. I also keep the surrounding structure exactly as it is. The invite branch's comment stresses that its `rememberedValue` reads must keep their order and count on every pass, and nothing about slot consumption should move. The `execute`, `execute2` and `execute3` locals and the `Unit.INSTANCE` returns stay as they are.

On edge cases, only a low-two-bits value of 2 yields false for the condition. Flags 0, 1 and 3 all yield true, so the body always runs in those cases, and the second argument carries bit 0 through. A flags value of 2 with a composer that is not skipping should still execute, because that decision belongs to the composer and not to this code. All six sites have to change together. Otherwise some branches would keep the mismatched order while others are fixed, and behaviour would differ per branch.

A test should drive each branch with flags 2 against a composer that reports it can skip, and assert that the body is not run: no PickerDialog, toolbar, or slot render, and no remembered reads. It should also use flags 3, and ideally 0, and assert that the body runs and that `shouldExecute` receives true together with the matching bit. For the invite branch, it should also confirm that `rememberedValue` is called the same number of times in the same order across two passes.